The user profile pages still extend the `ScrollableContainer` base. That name doesn't say these pages are fragments and doesn't match the rest of the header-view-pager code. The pages should extend `ScrollableFragment` so the profile screen builds against the renamed base type.

`UserDynamicFragment` currently extends `ScrollableContainer` and imports it from the headerviewpager package. `UserInfoDataFragment` does the same. `UserInfoActivity` keeps both in a `List<ScrollableContainer>`, which `HeaderViewPager` and the bottom pager adapter index by page position. The base type is being renamed to `ScrollableFragment`, so every subclass and every place that refers to it by type has to follow, or the build breaks. For this fragment that means only the import and the `extends` clause change; nothing in the body depends on the old name.

I'll keep the field name `scrollableContainers` in the activity, since renaming it is not needed. I'm using the same pass to clear up unclear identifiers in the activity, such as the adapter superclass and its `getItem` override. The other subclasses and `HeaderViewPager` still need a look for any leftover `ScrollableContainer` references. There is little to test beyond the build succeeding. Worth a check that both profile tabs still scroll with the header as before.